Printing a bitmap on the Sunmi printer still goes through the older task-object path. The print call should use the shared connect-then-run helper so that a job sent before the printer service binds is deferred until the printer is connected, not dropped.

Right now `print(bitmap)` builds a `PrinterTask` around `this` and `this::printBitmap` and invokes it with the bitmap. Binding to the Sunmi service is asynchronous: `printerService` stays null until the callback arrives, and `connectWhenReady` queues a callback to run after `onConnected`. The helper `printerConnectLambda` already has this logic. It calls the callback straight away when `isConnected()` is true, and otherwise hands the printer a retry that passes the value on only if it is connected by then. I want `print` to call that helper directly with the bitmap rather than keep a second wrapper around.

Two things block this. First, the helper needs `connectWhenReady`, which is private here, so I'm making it internal. Second, the helper takes `(Any?) -> Unit`, and a `(Bitmap) -> Unit` reference can't be passed in that slot. So I'm making it generic in `T`, which keeps the type checked. `PrinterTask` probably has no callers left, but that still needs a look. A test should cover both paths. When connected, `printBitmap` runs at once with the same bitmap. When not yet connected, nothing prints until the service connects. If the retry runs and the printer is still not connected, the value is not passed on.